The card-sale receipt request has fallen out of step with the rest of the SDK. It still imports the exception classes from their old package. It attaches stack traces with a setter name that differs from the ones several other request classes use. It hands its binary payload to the base request through a field that no longer matches how the base class separates text bodies from byte bodies. Receipt requests should build and behave like their sibling requests: the same exception types, the same way of attaching stack-trace text, and the byte payload still sent as an octet stream.

Right now this class imports ErrorResponseException, ProcessingException, ValidationException and WisepadException from the com.mivanor.wisepad.sdk.exception package. In its catch paths it prints the caught exception into a StringWriter and calls setStackDump with that text before rethrowing. It does this for the ErrorResponseException path, for the wrapper e1, and for the two send methods that wrap any failure in a ProcessingException with code 104. Those same two send methods set contentType to ContentType.OCTET_STREAM, turn on jsonMode, and assign body1 to this.body before calling start().

The neighbouring requests show what has shifted. TransactionRequest and BqrIdsRequest call setStackTraceInfo. ReceiptTransaction calls setErrorStackTrace. This class calls setStackDump. All of them are moving to one name, setExceptionStackTrace, on exceptions that will sit in a com.mivanor.wisepad.sdk.exceptions package. SummaryDetailsRequest is switching its string body from bodyText to this.body, so body is probably the text field on HttpRequestThread. An octet-stream payload then belongs in the separate bodyBytes field.

I could leave the old setter names as aliases on the exception class, but that keeps three or four spellings alive for one concept. That is the inconsistency I am removing. So this class follows the shared names exactly. I change the import package, every setStackDump call, and both assignments of body1. The octet-stream send paths are the delicate case. If body1 stays on the text field, the request would probably fail to compile, or it would send a stringified payload rather than the raw bytes. The error codes, message lookups through Constants.getString, and the ProcessingException construction with 104 all stay the same. Only the setter name changes. The remaining requests and controllers that import from the old package still need a look so nothing is left pointing at it.

A test should check two things. An ErrorResponseException coming out of response parsing still carries non-empty stack-trace text when it reaches the listener. A failure during send surfaces as a ProcessingException with code 104 whose attached trace names the original cause. For the receipt upload paths, it should confirm that the request goes out as OCTET_STREAM and that the bytes received match body1 exactly.